The image-loading calls in our list adapters and fragments use Glide's short, unclear single-letter method and class names (e, d, a, j). They are hard to read and fragile to maintain. Loading should be written with Glide's normal documented API, keeping the same placeholder and center-crop behaviour.

Right now InsuranceRecordListAdapter loads each row's car image with a chain like e.b(context).a(url).a(new d().a(R.drawable.jzt).j()).a(imageView). It imports com.bumptech.glide.e and com.bumptech.glide.request.d. Nobody can tell from those names what the call does, and similar chains are spread across other adapters and fragments, some even mixing Glide.b or RequestOptions().a(...).j(). From how they are used, the intent is plainly: get a request manager for the context, load the URL string, apply options with the jzt drawable as placeholder plus center crop, and put the result into the row's ImageView.

I'll rewrite it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.jzt).centerCrop()).into(...). I'll also switch the imports to Glide and RequestOptions, and do the same in every file that uses the odd forms so nothing still refers to the single-letter names. I'm guessing that j() means centerCrop. I should check that against how those images rendered before. The URL still gets a "" concatenation, so a missing key still loads the text "null" and falls back to the placeholder. A quick manual check should confirm the placeholder shows and images are cropped as before.